When a page in the embedded web view links to a scheme that no installed app handles, tapping it crashes the app. Links to such schemes should be dropped quietly, and the web view should carry on, so a stray or unusual link cannot bring the game down.

In the URL override path of WebPageController, a link that the web view should not load itself becomes a VIEW intent carrying the URI. That intent goes straight to startActivity on the activity held in activityRef, and the method then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so one odd scheme kills the app. I could check first with resolveActivity on the package manager, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching ActivityNotFoundException around startActivity avoids that problem and handles the only failure I care about.

On failure the method still returns true, so the web view does not try to load the unknown scheme itself. The link is simply dropped. The test should turn on Robolectric's activity checking and call shouldOverrideUrlLoading with a scheme that has no handler. It should confirm the call returns true without throwing.